The shop-registration audit screens (bank card, shop info and qualification) each carry their own copy of the same logic. That logic reads the "isEditable" argument, locks the input fields, hides the save or next button, and reports the click to the hosting activity with a screen-specific number. Keeping three copies in step is error-prone. I want one shared behaviour that every audit form uses, with no change to what users see.

Today ChooseBankFragment's initView reads the "isEditable" boolean from its arguments. It calls setEnabled with that value on the account holder, card number, opening bank and branch EditTexts. It shows or hides save_btn depending on the same flag, and wires the button to cast getActivity() to FragemtsClickListener and call sendOnClick(18, null). AddShopInfoFragment does the same with its four fields and the code 6. ZizhiFragment has no fields but handles its next button the same way with 9. The duplication is the problem: any tweak to the editable rule, such as how a missing argument is treated, has to be repeated in every fragment.

All three already extend BaseFragment, so I'll put a protected helper there. It takes the button, the click code and a varargs list of fields, which lets ZizhiFragment pass no fields at all. A separate helper class is the alternative, but it would need the arguments and activity handed in, while the base class already has them. The saveType parameter must be final so the anonymous listener can capture it. The per-screen codes stay with each caller, so 18, 6 and 9 are preserved, and the FragemtsClickListener import moves into the base class. A test should check, for both true and false "isEditable", that the fields' enabled state matches the flag and the button's visibility matches it. It should also check that a click delivers the right code to the activity.